Saving a farming record goes wrong in several ways. Blank fields are sent to the server as the literal text "null". When the update request fails, a 500 or 404 never shows its friendly message, and an error with no message can crash. The save request also cannot be cancelled with the others. Blank fields should be sent empty, and each failure should show the right message without crashing.

Right now `encode` runs `String.valueOf(value)`, so any null bean field is URL-encoded as "null" and stored as that word. I want null to become an empty string before it is encoded. The first request is also built without `.tag(requestTag)`. `requestTag` is probably a field the class already uses for cancelling requests, for example when the screen closes. This save call should carry it too, so a late callback does not reach a view that is gone. I still need to check where `requestTag` is declared and cancelled.

The `onError` in the "addMessage mod" request has its first check inverted. Any non-empty message is passed through raw, so the "500" and "404" branches can never run. An empty or null message drops to `e.getMessage().contains(...)`, and a null there throws. The fix is to flip the first check. An empty message then maps to `msgRest`, "500" maps to `msgWork`, "404" maps to `msgTired`, and any other text is passed through. This ordering also protects the `contains` calls from a null message. Tests should cover a null message, a message containing "500", one containing "404", and an arbitrary message. Each should call `callback.onError` with the expected string. A bean with null fields should encode to empty query values.